The render target class has a method named only `i` that resizes the target to a new width and height, and callers in the render core and render handler use that opaque name. Give it a descriptive name so the resize paths read clearly and are easier to maintain.

Right now the offscreen and output targets expose a resize operation called `i(width, height)` that returns 0 on success. RenderCore calls it in two places. One is the non-forced resize path with renderWidth and renderHeight, followed by a check of `a()`. The other is the creation path with texWidth and texHeight, which releases the target on a nonzero result. GlRenderHandler calls it on outputTarget with useWidth and useHeight. The name hides what the call does. That makes the surrounding error handling, release on failure or clearing the frame on success, harder to follow.

I'll rename the method to `resize` in the target class and update every caller. The signature and return convention stay as they are, so behavior doesn't change. Other single-letter methods like `a()` probably deserve the same treatment, but I'll leave them for now to keep this scoped. I still need to search the project for any remaining `.i(` calls on this type so nothing misses the rename. Tests only need to confirm the build passes and that resize still returns 0 on success and nonzero on failure.